Indexing an analysis-specimen key through the AnalysisSpecimanPKBridge throws a NullPointerException whenever the linked Analysis has no id or no name yet. Such records should still index, with empty values in place of the missing fields, so that a partially filled analysis does not break indexing.

The bridge takes the AnalysisSpecimenPK, pulls out its Analysis, and builds string fields by calling analysis.getId().toString() and analysis.getName().toString(). It then checks each result for null and falls back to "". Those checks can never fire, because if the getter returns null the toString() call has already thrown. So any analysis whose id or name is still unset, perhaps one not yet persisted, makes indexing fail outright.

The smallest fix is to test the getter's value before calling toString() and pass null through when it is missing. The existing null-to-empty checks then do the fallback they were written for, and I don't need to add a second default. A null Analysis itself would still throw; that is a separate question and I'm leaving it. The status field further down probably has the same pattern and still needs a look. A test should build a key whose Analysis has a null id and a null name and assert that indexing succeeds with empty strings for both.